The community feed test only checks that the post texts appear. It never checks that a post's pictures are actually drawn. The same gap exists in the publish screen test, where the picked photo's cell is never checked. Under the test JVM, Fresco views may well load nothing: the window counts as hidden, and Fresco's native code and decoder are not available. A broken image path would therefore go unnoticed. The tests should assert that the first post's two row pictures are drawn, and that the picked photo shows on the publish screen.

Today the community feed test waits for "Our first walk in the park today", checks that the top activity is DVDFindActivity, and checks that the expected texts are present. The click test finds the post's item by climbing parents from the text view until one holds R.id.item_community_images_row1. It then clicks sdv_community_images_rows2. Nothing checks whether a SimpleDraweeView got an image. Under Robolectric that check would probably fail, for three reasons. The windows are reported hidden, and Fresco loads nothing for a hidden view. The JVM has no Fresco native library. Fresco's own decoder wants a reused Bitmap that Robolectric's default graphics do not give.

So the runner needs two shadows, both named in robolectric.properties. The first is a Fresco shadow whose initialize(Context) builds a config with native code disabled and a BitmapFactory-based image decoder wrapped in CloseableStaticBitmap. The second is a DraweeHolder shadow whose onVisibilityChange does nothing. I prefer this to changing the app's Fresco setup, because the app keeps its defaults and only the test environment is adapted. With those in place, the feed test can assert getHierarchy().hasImage() on sdv_community_images_rows1 and rows2. The publish test can assert the same on iv_feed_image in the first GridView cell.

The parent-climbing lookup is now needed by two tests, so I'll pull it into a small private helper that returns the first images row of the listed post with a given text. The click test then becomes one line. The loop has no null guard, so a missing row would throw when getParent runs out instead of failing cleanly. I'll leave that as it is. The assertions should pin down that both pictures of that post have images, not merely that the views exist.